Chat pages in the chat list still create their screens through the old generated chat fragment builder. Each chat page should instead open the current chat fragment implementation, with the chat partner's receiver id still passed in when the page's fragment is created.

Today ChatPage.createFragment builds its fragment through ChatFragment_.builder(), passes receiverId, and returns the result as a ChatFragment. The screen should now come from ChatFragment2, so the import and the builder call have to point there. I keep the local variable typed as ChatFragment. That only compiles if ChatFragment2 extends ChatFragment and its builder returns that type. I still need to check both, and I need to check whether it exposes a receiverId setter on its builder.

The comment in createFragment stays true. The receiver id is read once, when the fragment is created, so changing receiverId afterwards still does not reach the fragment. Other places that use ChatFragment_ probably need the same switch, and that needs a search. A test should create the page's fragment and check that it is a ChatFragment2 that got the page's receiverId.